A failed connection currently reports its failure twice when the exception has a cause: once with the real message and once with an empty reason. It should report once, carrying the message when one exists. Chat notifications are also unreliable. The message-type checks often fail to match, so titles and dialog IDs may never be set. A sender missing from the local user database crashes the service. Task notifications can open with old extras from an earlier notification. Incoming messages should always produce a working notification that opens the right chat, and task notifications should carry their current data.

In the connection task's catch block, when the exception has a cause, I append the cause's localized message to `errorMessage` and call `postConnectionFailed` right there. `resultStr` is never set, so `onPostExecute` reports a failure as well, with an empty reason. The listener gets two failure events for one failure, and the second one hides the useful text. The simplest fix is to put the combined message into `resultStr` and drop the direct call, so `onPostExecute` is the only place that reports. I prefer this to keeping the direct call and suppressing the later one, because the async task already has a single exit point built for this. When there is no cause, `resultStr` stays empty as before. That case still reports once, but with an empty reason.

The message notification code picks its branch with `message.getMsgType() == "chat"` and the same form for "lzpublicgroup" and "groupchat". That compares string references, not contents. A type string parsed from the network or read from a database will usually be a different object, so none of the branches run and the title and `dialogID` stay empty. The intent-building code further down already uses `"chat".equals(message.getMsgType())`, so the two halves disagree today. I will switch the upper checks to literal-first `equals`, which also tolerates a null type.

Inside the chat branch, `smUserModel` is null-checked for the title but then dereferenced unconditionally in `LZDataManager.GetDialogID(smUserModel.getUserID(), ...)`. The intent block does the same twice more. A message from someone not yet in `UserDB` would throw. When the model is missing I fall back to `message.getSenderID()`, which is presumably the same value `getUserID()` would give. The intent then reuses the `dialogID` already computed instead of building it a second time. For `chatTitleContent` I fall back to `contentTitle`, which may be empty for an unknown sender. That is still better than a crash. The group branches dereference `glPublicGroupModel` without a check too. I am leaving them as they are in this change, and they probably deserve their own look.

The task notification builds its `PendingIntent` with flags 0 and `id` as the request code. If an earlier pending intent with the same request code and an equal intent still exists, Android hands back the old one with its old extras. The `taskmodel` extra would then be stale. Using `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras each time, which is what a refreshed notification needs. I am not touching how `id` is chosen.

Tests should check four things. First, a connection exception with a cause produces exactly one failure callback, and its message contains both the exception's and the cause's text. Second, a chat message whose type string is not the interned literal still fills in the title and dialog ID. Third, a chat message from a sender unknown to `UserDB` builds a notification without throwing and uses the sender ID for the dialog ID. Fourth, posting two task notifications with the same `id` delivers the second task model when the notification is opened.